The screen create hook on the base screen classes is named onSaveInstance, yet it runs once when a screen is created and sets up layout, views and adapters. It is not about saving state. The name misleads readers and invites mistakes, so it should be renamed to describe its real role, consistently across all screens.

BaseActivity2 declares a public onSaveInstance(Bundle) that its Javadoc calls the create hook, called once when the screen is created, and it forwards to onCreate. Every screen overrides it to inflate layouts, bind views and wire adapters. In TransactionsOverviewActivity it calls setLayoutRes, sets up the SwipeRefreshLayout and BalancePanel, and calls the base version last. The name suggests Android's onSaveInstanceState, so readers assume state persistence. I rename the hook to onCreateScreen rather than adding an alias next to the old name. An alias would leave two entry points, and a subclass still overriding the old one would silently not run.

The rename touches the base declaration, every override, every super call and comments that cite the old name, such as the resume comment about transactionLoader. Call order stays as it is: some screens call super first and others, like PDFAnhangAnzeigeActivity and this one, call it after setting up. @Override annotations make the compiler flag any override I miss. Other BaseActivity variants and BaseFragment probably declare the same hook and still need a look. A test should check that each screen's layout is inflated on creation through the renamed hook.